The static callback helpers in SJDSViewModel take the view model as a parameter whose name is `this$0`. The name is legal Java, but it is confusing to read. It looks like a synthetic outer-instance reference rather than an ordinary argument, and the dollar sign breaks normal naming conventions. This holds for the maker, banner, marbles and category load and error handlers and their private post helpers. I want these parameters to have a plain, descriptive name so the code reads naturally and is easier to maintain. Behaviour, method names and public signatures should stay exactly as they are.

Each of the four loaders in this view model follows the same pattern. One loads the makers, one the banners, one the marbles, and `getSjdsCategory` loads the categories. Each subscribes with a pair of `SjdsViewModelCallback` instances tagged with an index, 0–1, 4–5, 6–7 and 2–3 respectively. Those callbacks probably dispatch to the public static methods such as `onSjdsMakerLoaded` and `onBannerError`. Those methods forward to private static helpers like `postMakers` or `postBannerError`. The helpers call `postValue` on the matching LiveData: `getMakersLiveData`, `getBannersLiveData`, `getGoodsLiveData` and `getSJDSCategoryLiveData`. Every error path goes to `getThrowableLiveData`. In all sixteen methods the receiving view model arrives as a parameter named `this$0`.

The problem is purely readability. A dollar sign in an identifier is allowed but unconventional. `this$0` in particular reads like the compiler's hidden reference to an enclosing instance. Someone skimming the file could easily think these are instance methods or inner-class code and not plain statics taking an argument. The name tells nothing about what the value is.

I'll rename the parameter to `viewModel` in every one of these methods and update each use in the body. The public handlers pass it straight on, and the post helpers dereference it to reach the LiveData getters. I considered turning these into instance methods so that `this` is implicit. That would remove the parameter entirely. But it changes the signatures of the public statics. `SjdsViewModelCallback` probably calls them as static methods with the view model as the first argument, so I'd have to change that class too. I don't want that wider change here. A parameter rename keeps every method name, the modifiers, the parameter types and the parameter order. So callers, including the callback class, need no edits at all. I still want a quick look at `SjdsViewModelCallback` to confirm it only refers to these methods by name and position. Java call sites never depend on parameter names, so that should hold.

Since behaviour stays the same, edge cases are limited to making sure nothing is missed or mixed up. Each helper must keep posting to the same LiveData it did before. Makers go to the makers LiveData, banners to banners, marbles to the goods LiveData, categories to the category LiveData, and all errors to the throwable LiveData. The existing comment on `postMakers`, noting that posting may happen off the main thread, still applies and stays. I also need to check that no local variable or field named `viewModel` is shadowed in these method bodies. They are one-liners with no locals, so there is no clash.

No other file should need changes. Reflection is the only way a parameter name could matter, for example a framework reading parameter names. Nothing suggests that happens here, but a project-wide search for `this$0` is cheap and will catch anything I've overlooked.

Tests don't need to change. The useful thing to pin down is that each loader, when its source emits a result, delivers that exact value to the right LiveData. When it errors, the throwable should land in `getThrowableLiveData`. A unit test per loader would guard against any slip during the rename. It could use a trampoline scheduler and an instant-executor rule so `postValue` resolves synchronously, and then assert on the LiveData values.